Every podcast activity repeats the same track-info completion logic inline. It clears the pending fields, posts to the handler, removes the progress dialog, fills the title, artist, album, year and description, and shows the info dialog. The copies drift apart. This behaviour should live in one shared place so all activities stay consistent.

In this activity the InfoCallback's onTrackInfo clears pendingItem and infoTask. If handler is non-null, it posts a Runnable that removes dialog 3 and copies item.title and item.description into the track-info fields. It takes artist, album and year from info, or uses empty strings when info is null. It blanks trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Near-identical blocks sit in the sibling activities, with small differences in field names (trackInfoTask, metadataTask, trackInfoShowing) and dialog constants, and one activity calls fillTrackInfo instead of assigning the title and description inline. That is exactly how they drift.

I'll have onTrackInfo build a per-activity callback class, given the activity and item, and forward info to it. Each activity's field names differ, so a per-activity class probably works better than one generic helper. That class must keep the order: clear the fields at once, then post the dialog work. It must also keep the null-handler guard and the null-info fallback to empty strings. A test should pin down that a null info gives blank artist, album and year, and that the progress dialog is dismissed before the info dialog shows.